The prompt and guard flags that city walkers raise have names that contradict what they do. The blacksmith, a type 10 walker that opens the weapon shop, raises a flag called askArmorBuy. The armour-shop walker raises askWeaponBuy. The task board uses askEnhance and levelUpPending, the slot machine uses askSkill, the world map uses askQuest, and the item shop sets a flag named like a fight state. Anyone reading or testing this code has to check a comment to learn what each flag means. I want each flag named for the screen it prompts for or guards, with gameplay unchanged.

Right now the switch on properties[1] in ActorWalker sets one static GameState flag per walker type on every update. The flag goes true while the walker is active and its guard flag is clear, and false otherwise. The comment above the switch already maps types to screens. Type 10 goes to the weapon shop with menuMode 0, type 11 to the armour shop with menuMode 1, type 12 to the item shop, type 9 to the task board, type 13 to the slot machine and type 20 to the world map. The flag names disagree with that mapping. Case 10 writes askArmorBuy, guarded by armorFightStarted. Case 11 writes askWeaponBuy, guarded by weaponFightStarted. The other cases use unrelated words like enhance, skill and quest, and case 12 writes skillFightStarted even though it is a prompt, not a fight state.

The cause is only the naming. The logic itself matches the comment. So I'll rename rather than rewire. The new names are askWeaponShop with weaponShopOpen, askArmorShop with armorShopOpen, askTaskBoard with taskBoardOpen, askSlotMachine, askItemShop and askWorldMap. One alternative would be to keep the old names and add more comments, but the comment already exists and the names still contradict it. Another would be to swap the assignments so the old names become true, but that would change which shop each walker opens. questAccepted keeps its name because it guards case 7 and 13 and the comment says it is never set. This is a rename only, so no behaviour changes for those cases.

Every use of these fields has to move together, because they are package-level statics. That covers the declarations in GameState, the reset block, the type 24 sprite visibility check, the world-map prompt drawing and the prompt chain in run. TaskManager's 8192 case clears the task-board guard. WorldMapTest, TaskTest and CityTest assert on the old names. I'll also fix the comment so it cites the new names. The reset block probably needs another look, because I don't expect it to clear the item-shop flag. I'm leaving that as it is for now, since it is outside this rename.

The tests should confirm that behaviour is unchanged under the new names. Walking into the blacksmith should raise askWeaponShop, and talking to it should give menuMode 0. Leaving should bring the prompt back. The task board and world map walkers should raise askTaskBoard and askWorldMap.